The metadata overflow panel in the VOD HUD reads the asset title and description through the opaque accessors `b()` and `j0()` on `HudMetadata`. That makes the mapping hard to read and ties it to names nobody can reason about. The panel should use the readable `title` and `description` properties for movies, Fer items and TV episodes, with the behaviour the panel has today.

Right now `getState` in `MetadataOverflowFeature` sends `HudMetadata.MovieVod` and `HudMetadata.Fer` through one shared branch. That branch builds a `MetadataState` from `metadata.b()` and `metadata.j0()`, with no player label. TV episodes take their label from `getTvShowSubtitleUseCase` and read title and description the same opaque way. The two names are unclear, and it is hard to tell which is the title. I want to switch to `title` and `description`. When one branch matches two subtypes, Kotlin smart-casts only to their common supertype, so `title` and `description` may not resolve there. Splitting movie and Fer into separate branches with the same body avoids depending on what the supertype exposes. It is a little repetitive, but it is clear. The TV-show branch keeps its player label logic and only changes which properties it reads. The function should still return null for other types, after its warning.

The use case import also needs to point at `GetHudMetadataUseCase` in the usecase package. It is aliased to the existing local name, so the constructor and call sites stay as they are. I should check that `title` and `description` exist on all three subtypes. A test should check, for each subtype, that title and description pass through, that only TV episodes get a `playerLabel`, and that an unsupported type still yields null.